The notification helper identifies its channels by raw string literals such as "channel-mensagens", "channel-servicos", "channel-localization", "channel-background" and "channel-cotacao". The same strings are also typed out again in callers such as the location foreground service and the Firebase messaging service. A single typo in any of these places silently falls through to the default notification id or sound, and nothing catches it. The channel ids should be defined once and referred to everywhere, so each caller is guaranteed to get the same id, the same notification number and the same sound as today.

`getNotificarionId` maps a channel id string to a fixed notification number. It returns 523 for messages, 673 for services, 777 for localization, 829 for background, and 998 otherwise. `getNotificarionUri` picks a raw sound resource from the same kind of string comparison, and its cotacao branch reuses the service sound. Every comparison uses an inline literal, and `LocationSocketService` and `MyFirebaseMessagingService` pass their own copies of those literals. Nothing ties these copies together. A mismatch is silent: the caller just gets 998 or whatever the final branch of the URI method produces.

I'll make both methods compare against the class's channel-id constants: `CHANNEL_ID_MSGINFO`, `CHANNEL_ID_SERVICO`, `CHANNEL_ID_LOCALIZACAO`, `CHANNEL_ID_SERVICO_SEGUNDO_PLANO` and `CHANNEL_ID_COTACAO`. The callers will use `NotificationFactory.CHANNEL_ID_*` instead of the strings. I'm keeping the if/else chains rather than moving to a switch or a map. That keeps the behaviour obviously identical and the change small.

The constants must be public static, and their values must equal the old literals exactly. Channels registered on devices under those ids would otherwise be orphaned, and any place that still passes a literal would stop matching. I still need to search the project for remaining literal uses, probably in the channel-creation code as well.

The gaps stay as they are. The id method still has no cotacao branch, so cotacao still gets 998, and the URI method still has no localization branch. Closing either would change behaviour and is a separate decision. The other files get small cleanups in the same spirit: a shared `TAG` for logging, and named permission constants in `MainActivity` instead of -1, 0 and 10.

A test should pin down the mapping. Each constant should yield 523, 673, 777 and 829, an unknown id should yield 998, and each constant should select the same raw resource as before.